The skin-temperature period view model loads its chart data through an RxJava chain written with unclear short names for the disposable container, the scheduler and each chain step. Nobody can tell from the code where the work runs or where results arrive. It should read with the standard RxJava names, matching the other HRV and skin-temperature view models, and behave exactly as before.

When a period is requested, this view model rebuilds the state as an empty loading chart. It then starts `repository.loadPeriodData(this.date, period)` through `.n(io.reactivex.schedulers.a_2.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(...)`, and stores the result with `disposables.a(...)` on a field of type `d_2`. The only readable part is `AndroidSchedulers.mainThread()`. From the shape of the chain I read the steps as subscribeOn a background scheduler, observeOn the main thread, and subscribe with success and error callbacks, with `d_2` being the composite container. The callbacks already route through `onPeriodLoaded` and `onPeriodError` with `currentRequestId`, so stale responses are still dropped.

I'll use `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. I'm not wrapping the chain in a helper, because the sibling view models spell out the same chain and should stay greppable and uniform. I have to be sure `a_2.c()` really is the io scheduler and not computation, since swapping them would quietly move the load work. Every other use of the `disposables` field also has to move to the real API, and I still need to check the other view models getting the same field type for their add calls. A test should pin down three things: the load subscribes off the main thread, a result with an outdated request id is ignored, and errors reach `onPeriodError`.